The package (dongtai) and tour order detail screens act like hotel screens. Tapping "再次预定" closes the detail and opens the hotel main screen rather than the tours main screen. Cancelling an order calls the hotel cancel endpoint, so package and tour orders are not cancelled through their own service. Rebooking should bring the user back to the tours home. Cancelling should go to the tour-side cancel service and say whether the order is a package order or a tour order.

In GenTuanYouDongTaiOrderDetailActivity, the "再次预定" case finishes the screen and then calls gotoActivity with JiuDianMainActivity. The comment there also talks about the hotel main screen. The cancel path calls DataManager.getHotelCance1OrderById with the order id and an empty map. That is hotel plumbing, probably copied from the hotel detail screen. These orders belong to the tours module, so rebooking should land on GenTuanYouMainActivity and cancelling should use a tour-specific DataManager call. The order lists that open these details have the same gap: their fragments need a cancel action too, and it should use the same call.

I prefer one cancelTourOrder method with a type argument ("dpack" for package orders, "tours" for tour orders) over two near-identical methods. GenTuanYouOrderDetailActivity needs the same two fixes with "tours". Once nothing uses JiuDianMainActivity, its import goes. I still need to check how DataManager and the API interface build the cancel URL from the type, and that the server accepts those exact strings. A test should check that package orders send "dpack" and tour orders send "tours" with the right order id. It should also check that rebooking starts GenTuanYouMainActivity after the detail has finished, so pressing back does not return to it.